The SQL Server 2005 table metadata handler leaves JDBC statements open after running its catalog queries. Result sets get closed, but the statements that produced them do not. Over repeated or long-running imports this leaks database cursors and handles on the connection. Each query method should release its statement once it has finished reading the results.

In MOHTableSQLServerv2k5, several methods follow the same shape. Each obtains a stmt, executes one or more queries, walks each ResultSet, and calls rs.close() inside the processing block. After that the method either returns, as the table-elements method does with tableElms, or simply ends. Nothing closes stmt, so the statement and its server-side resources stay alive until the connection goes away or the garbage collector finalizes them. With one statement per table or per metadata query, this adds up during a full schema walk.

The smallest fix that fits the existing style is to call stmt.close() right after the last result-set block in each method, before the return. I am not moving to try-with-resources or finally blocks here. That would restructure every method, while the current code already closes rs the same plain way. The catch is that an exception thrown mid-read still skips the close, and that path probably needs a separate look. A test should run each method against a mock connection and verify that close is called on the statement exactly once.